The lucky-draw screen calls third-party library APIs through unclear short names such as `android.support.v4.app.l` and `com.lzy.a.b_2.a().a(...)`. Those names don't match the public APIs of the support library or OkGo, so the code is hard to read and maintain. It should use the libraries' real, documented class and method names, and its behaviour should stay the same.

Right now `MyLuckyDrawActivity` casts `getContext()` to `android.support.v4.app.l` before calling `dialog.showIfNeeded`. In both refresh paths it calls `com.lzy.a.b_2.a().a((Object) TAG)` before `loadData(1)`. The intent is clear from the comments: the cast expects a support activity, and the second call cancels in-flight requests tagged with `TAG`. The names hide that. Those are the support library's `FragmentActivity` and OkGo's `getInstance().cancelTag(...)`. I'll write the public names directly rather than adding a wrapper, because the rest of the module is being moved the same way. Other files get the same treatment: efficientadapter's `EfficientAdapter.OnItemClickListener`, `EfficientViewHolder` with `updateView`/`findViewByIdEfficient`/`getContext`, and the same OkGo cancel in `MyDataFragment`.

Behaviour has to stay the same. The cast still throws ClassCastException for a non-FragmentActivity context, and the cancel still happens before the page-1 reload, so stale responses for the old filter don't land in the cleared list. I should check that `showIfNeeded` accepts a `FragmentActivity`. A test should switch the filter quickly and confirm that only the new page-1 data appears.